Two comment interactions on a circle post's detail screen have no test coverage. The first is opening a comment's picture: viewing it full screen, saving it to the photo album, sharing it, and tapping it to close. The second is opening a comment's reply thread and posting a reply from there. The reply thread screen also seems not to get its presenter and toast helper injected, so it likely cannot load or send anything. Both flows should work end to end and be covered by tests, so that regressions in image saving, sharing or replying are caught.

Right now the circle tests reach a post through openFirstPost. It waits, finds the feed RecyclerView inside CircleDelegate, clicks the view holder at adapter position 0, and asserts that a CircleDetailDelegate is on top. Its doc comment says it signs in, but it doesn't; the tests call signIn themselves. The comment with a picture that I want to exercise belongs to the second post, so one fixed position is not enough.

Rather than copying the method, I'll make it take a position and keep openFirstPost as a thin wrapper, so the existing tests stay as they are. findViewHolderForAdapterPosition returns null for rows that haven't been laid out. So I scroll to the position and idle briefly before clicking, which protects against a tall first card pushing the second off screen. I'll also correct the doc comment so it no longer claims to sign in.

Comment rows probably don't give the picture a stable id, so I'll walk the row's view tree and click the first AppCompatImageView. One thing still needs checking: the avatar must not be an AppCompatImageView that comes earlier in the tree, or the walk would hit it first. If it is, I'll have to narrow the search. After the click, the top fragment should be CommentImageDelegate, and its imageUrl should be the server base URL plus /page/img/7011.jpg.

Saving goes through a permission request, so the test grants read and write external storage and camera through the Robolectric application shadow before tapping save. It then checks for the toast "图片已保存至相册" and for a 7011.jpg file in the public Pictures directory. Saving involves a download, so the wait is generous. For sharing, the latest dialog should be a ShareDialog2 that is showing. After the sina button is tapped and things settle, it should be dismissed. Tapping the image itself should pop back to CircleDetailDelegate. Dialog, ShadowDialog, ShadowToast, Shadows, RuntimeEnvironment, EditText and Arrays are probably already imported in this class, but I'll confirm. Manifest, Environment, File, AppCompatImageView and the two comment delegates do need adding.

For the reply thread, the app's component has no binding for CommentDetailDelegate, so its presenter and toast are probably never set. I'll bind it next to the other main-activity delegates, giving it a CommentDetailPresenter built from userRepository() and the shared toastHelper(). Unlike the neighbouring bindings, which inject nothing, that passes its dependencies in instead of having the fragment look them up itself.

The reply test signs in as 13800000001 and opens the first post. It clicks the comment at position 1 and expects a CommentDetailDelegate listing "[峡谷老司机: 收藏了 10, 解说阿杰: 谢谢支持 00]". It taps the input and types "同感" into the dialog's input. After sending, it expects the toast "评论成功" and the same list with "电竞小王: 同感 00" appended. It also queries getCommentDetail("7021", 1) on the API and checks that the reply at index 1 has content "同感" and r_uid "1002". That pins down that the reply was stored under the right comment and user, not only shown on screen. The index the server puts the new reply at is worth confirming against the fake server's ordering before I rely on it.